The ad code calls the ad SDK through single-letter members such as `a()`, `b()` and `c()`. It also reaches into fields like `interstitialAd.a.a()` and `builder.a.m`. Nobody can tell from reading it which callback is "ad loaded" and which is "ad closed", or whether an interstitial is ready. It depends on SDK internals instead of the SDK's documented API.

It should use the SDK's public, named calls and callbacks throughout, with ad behaviour unchanged. Then the code can be read, reviewed and kept working as the SDK evolves.

Right now `AdManager` extends `AdListener` and overrides `a()` to make the banner visible. `showInterstitial` checks `interstitialAd.a.a()` before calling `interstitialAd.a()`. `loadInterstitial` sets the ad unit, attaches a listener with empty `a()`, `a(int)` and `c()` overrides, writes the request agent straight into `builder.a.m`, and loads. `loadBanner` builds a request with two test devices and loads it. None of these names say what they do.

The cause is that the code talks to the SDK through unclear member names and internal fields. For listener overrides this matters most. If these names don't match what the SDK actually calls, the callbacks never fire, and the banner or native ad stays hidden. I'll switch every call to the SDK's public API: `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `setRequestAgent`, `build`, `addTestDevice`, `loadAd`. I won't add a wrapper around the odd names, because it would only hide the same dependency on internals.

Behaviour should stay the same. The interstitial only shows once it is loaded. Each `loadInterstitial` call replaces the earlier ad and its listener. Nothing is requested when `adView` is null. The same rename has to reach the other callers: the activity's `pause`, `resume` and `destroy` hooks and its back-press `isLoaded` check, plus the native-ad and chapter-list listeners, which override the load callback. Other users probably need a look too. A test should pin that a banner becomes visible only after `onAdLoaded` runs. It should also check that `showInterstitial` does nothing before load, and that the back press shows the interstitial at most once.